The transaction history screen has several faults. Searching registers a new listener on every keystroke, so stale queries can still overwrite the list. The month view sometimes shows rows from other months. Worse, rows from earlier months of the current year are deleted as if they were from a past year. Recycled rows keep a hidden print button after a timed-out entry. The store classes and the weekly history query also need checking. History must show the right rows, keep this year's data, and offer print where it belongs. Each fault needs a regression test.

In ActivityHistory, the history observer walks every stored row. For each row dated in the current "MM/yyyy", it hands the adapter the whole list rather than only this month's rows. The cleanup branch compares i.date.substring(3), which is "MM/yyyy", with current_time.substring(3), which is only the year. As strings, something like "01/2026" sorts below "2026". So any row from another month of this year falls into the branch that calls deleteFromRepo. That is the data loss. The fix is to filter the list handed to setData by month and to compare the row's year, substring(6), with the current year.

Search has its own problem. onQueryTextChange calls searchDatabaseToday and observes the returned LiveData with the activity as owner. Nothing ever removes the earlier observers, so they pile up on the lifecycle. I will keep the current LiveData in a field and call removeObservers on it before observing the new one. The other option is a single MutableLiveData query driving a switchMap. That is cleaner, but it means reworking the view model, and the field approach fixes the leak locally.

In HistoryAdapter, the when on status sets the check-status and success/failed icons in every branch. printTer, though, is hidden only by some branches and never turned back on. A holder that once showed a "Timed-out" row keeps print hidden for the next approved row. Making it visible before the when, and letting branches hide it, matches how the comment already describes recycling. SearchPulledAdaper has the same pattern with btn_check_status, so I will reset it before its status checks. The neighbouring tests also cover SettlementHistoryAdapter with a null row, which should show the failed icon. DB and SettlementDBHelper probably drop their tables in onUpgrade without recreating them, so a read afterwards would fail. getThisweekHistory should return the last seven days through today, oldest first. Those classes still need a look to confirm what they do now.

The tests should pin down each of these points. For search, issue one query and record observerCount on the LifecycleRegistry. After a second query the count must be the same, and the list must show only T1. For the deletion bug, store today's row plus one dated the 15th of a different month this year. The test picks February when today is in January, so the other date is never in the current month. After the main looper idles for a while, the view model must still hold two rows.

For the adapter, bind one holder first to a Timed-out row and then to an approved row. Print should be GONE and then VISIBLE. For the stores, run onUpgrade from 1 to 2 and expect empty reads rather than crashes. Then insert dates today, three, seven and eight days back, and expect exactly day(-7), day(-3), day(0) in that order. That fixes both the seven-day inclusive bound and today as the end.